Several instrumented tests walk from the tables screen to the structure and data screens through hand-written tap-and-next sequences that use fixed grid positions. This duplicates navigation that the test helpers already do, and it is brittle when the tile order changes. The tests should reuse the shared navigation when they already hold a screen.

Ui already has structureScreen(db, table) and dataScreen(db, table). Both always start from tablesScreen(db), so a test that is already on a tables screen, or reached one through the databases grid, cannot use them. Instead, TablesTest and DatabasesTest repeat the steps by hand: tap grid_tables at index 0, call next for ActivityStructure, tap grid_struct_top at 1, call next for ActivityData. Index 0 assumes that "t" is the first tile. The helper looks the table up by name through position.

I'll add overloads that take an existing ActivityTables with a table name, and an existing ActivityStructure. The db-based versions will delegate to them, so the navigation lives in one place. I'm not adding new parameters to the old methods. Overloading keeps existing callers unchanged. The tests that call these overloads should still pass. In dataScreenBreadcrumbsLeadToDatabasesAndTables, the second visit to the structure screen should also go through the tables-based overload. The menu-driven Data path stays explicit, because that path is what the test checks.